The base navigation activity refers to nearly every layout, view, drawable and string by a bare integer such as 2131755577 or 2130968788. Dialog IDs passed to showDialogById and matched in its switch are also raw numbers. Nobody can tell which text or layout is meant, and the numbers break whenever the resource table is regenerated after resources are added or removed. The activity should refer to each resource by its symbolic name, with identical on-screen behaviour. Dialog IDs used from other screens, such as the My Shows tab, must keep matching.

Today the activity hard-codes resource identifiers everywhere. onCreate calls setContentView with 2130968788 on television and 2130968673 otherwise. It looks up the toolbar, content frame, drawer layout and DVR spinner by numeric IDs, and it inflates the drawer header and loads the drawer shadow the same way. The dialog machinery also works this way. Callers pass a number to showDialogById, the switch in the dialog builder matches that number, and each branch configures titles, messages and buttons with more numbers. A few lookups already use names, such as R.id.navigation_drawer_listview, R.color.tv_dark_purple and the menu item IDs, so the code is inconsistent as well as opaque.

The numbers are only valid for one build of the resource table. Once a string or layout is added, aapt can assign different values. Every literal then silently points at the wrong resource, or at nothing, and the compiler cannot warn. The fix is to replace each literal with the matching R.string, R.layout, R.id or R.drawable field. Behaviour should not change at all. I resolve each number to its existing field and do not invent new resources or reword text. Several names look unrelated to where they are used here. Examples are R.string.parental_control_age_restricted as a cancel-style button and R.string.no_transcoder_available_current_dialog as the common OK button. I still map by value, because renaming shared strings would affect other screens and belongs in separate work.

Consistency matters because the same value appears many times. 2131755577 is used for positive and negative buttons across many dialogs. 2131756256 is the app name used as a format argument. 2131755924 is used as both the title and the positive button of the sign-out dialog. 2131755565 is the welcome message in two places. Each occurrence of one value must become the same field. Dialog IDs are the most fragile part. showDialogById(2131755573) is reached from this activity and from MyShowsTabFragment. Once both use R.string.my_shows_tab_dialog, they stay matched to the case label no matter how the IDs shift. The other cases follow the same rule: the number passed in and the case label become one identical symbol.

One edge case is that the case labels now reference R.string fields. That compiles only if those fields are compile-time constants. This holds in an application module but not in a library module, so I still need to check which kind of module this class lives in. If two names ever resolved to the same value, the compiler would reject duplicate case labels. That is a useful sanity check on the mapping. Some dialogs use a title that differs from their ID, such as the cloud-folder dialog and the DVR list dialog. I keep those distinct and do not collapse them.

The same cleanup is happening in related classes. StreamErrorTask gets the download-not-permitted messages by name, WatchFromMenuHandler switches on R.id menu IDs, and MyShowsTabFragment uses named tab strings and layout. Any remaining caller of showDialogById elsewhere probably still passes a literal. I should search the project for each dialog number so no caller is left behind.

For verification, the build has to compile cleanly, which proves every name exists and the switch labels are constant. A test should pin down that the television and non-television layouts inflate with their toolbar, drawer and content frame found. Each showDialogById entry point, including the call from the My Shows tab in offline mode, should produce the same title, message and buttons as before. The sign-out dialog should be checked in both SAML and non-SAML modes.